Screens behind login (change PIN, CIBIL report, the dashboard home, my loans) have no tests against the fake server because the tests have no easy way to start as a signed-in user. Tests should be able to begin from a known user's logged-in session, just as a real login would leave it.

The shared test base, ServerTest, starts and stops the fake server and can run the main looper until a condition holds. It offers nothing for authentication. Each logged-in screen probably reads its token and name from SessionManager and sends the token to the server. A test would have to fake a whole login flow, or copy session setup into every class. A small protected helper on the base class keeps that in one place. It takes a mobile number, registers a token for that mobile in server.tokens so the server accepts it, stores the same token in SessionManager through the application context, and sets the stored name from server.users, as a login does.

The mobile must belong to a seeded user, or the name lookup fails. Calling the helper with different mobiles lets one test cover a user with a CIBIL report and another without one. The tests I write next should check that the server sees the right user, for example that the new PIN is stored for that mobile, and that the dashboard greets the user by the seeded name.